Two test classes, MainPopupsTest and ShareLinkTest, each carry their own copy of the cleanup code that forces every open screen to the destroyed state before and after each test. The shared test helper should offer this once, so both tests use one definition and stay consistent.

Today the shared test helper object TestApp offers hideScreens, which sets each activity's decor view to GONE. That stops an earlier test's views from drawing, but the activity keeps observing the shared view models. So MainPopupsTest and ShareLinkTest each define a closeOpenScreens method that runs @Before and @After. It walks ActivityStack, keeps only the FragmentActivity entries, and sets each one's LifecycleRegistry to Lifecycle.State.DESTROYED. The two copies are identical, and each pulls in the same four imports.

I'll move that body into TestApp as a sibling of hideScreens, doing the same FragmentActivity filter and cast. Both tests then call it from closeOpenScreens and drop their now-unused imports. I'm leaving hideScreens alone because it serves a different purpose. The cast to LifecycleRegistry is kept exactly as it is now. Behaviour should not change, so the existing tests passing as before is the check.